Downloading a salary slip from the salary info bottom sheet freezes the app. After the request succeeds, the screen locks up until the download finishes. If the connection drops, it may never unfreeze. A malformed server response leaves the loading dialog on screen for good. The default month label follows the device language, while the month picker always writes English names, so the two disagree. The storage permission result also never reaches the bottom sheet. The download should finish without blocking the UI, the loading dialog should always close, and the month labels should be consistent.

Once the response parses and the download is enqueued, the code runs a do-while loop that keeps calling getDownloadStatus until it returns STATUS_SUCCESSFUL or STATUS_FAILED. This code is a response callback that touches dialogs and snackbars, so it almost certainly runs on the main thread. The loop therefore spins the UI thread with no pause. The 60000 ms handler task posted just before it cannot run while the loop holds the looper. When the device is offline, the branch dismisses the dialog but leaves status untouched, so the loop never ends. That is the freeze.

I will turn the loop into a Runnable on a Handler tied to the main looper. Each run takes one status reading and shows the snackbar on success, or dismisses the dialog when offline. It then reposts itself after 1000 ms only while status is neither successful nor failed and di is non-null and still showing. A closed loading dialog becomes the stop signal, which covers both the offline dismissal and the timer, since the timer probably also dismisses it. Moving the work to a background thread would mean marshalling the snackbar and dialog calls back anyway, so the main looper is simpler. Status becomes a local inside run(), starting at 0, so each pass starts fresh.

Because the poll now runs after the callback returns, the fragment may be detached by the time the download finishes. In that case getActivity() and the fragment's getResources() can fail. I will look up the root content view once, before posting, and use that for Snackbar.make. I will take the accent colour from ctx.getResources() instead of the fragment. I still need to confirm ctx is the context captured earlier and stays valid. The "View" action still reopens the PDF only if the file exists.

Some smaller fixes go in at the same time. In the JSONException catch, I will dismiss di if it is showing so a bad payload does not strand the dialog. In both download-status helpers, the else branch returns without closing the cursor; I will add c.close() there, because the poller now queries every second. The permission request will use the fragment's own requestPermissions, probably so the result is delivered to this fragment rather than only to the host activity. The month default will use SimpleDateFormat("MMMM", Locale.ENGLISH), which matches the English names the picker writes. I will update the two comments that said the default came from the device locale.

There are edge cases. If the download manager has no matching row, getDownloadStatus returns -1, and polling continues until the dialog closes. If the dialog is dismissed before the first run, the first pass still executes once, then stops. Nothing cancels the handler explicitly, so a pending post can outlive the fragment. I rely on di closing to end the chain, and the captured view and ctx keep the UI calls from reaching into a detached fragment.

Tests should check several things. The main thread stays responsive during a download. Polling stops after success, after failure, and once the dialog closes offline. Exactly one snackbar appears on success. A malformed JSON response closes the dialog. Under a non-English device locale, the initial month label is the English month name. Repeated polls with no matching row do not leak cursors.